The embedding ingest processor refuses a raw `api_key` in its provider configuration. Its error message tells users to keep the key in the node keystore and point to it with `api_key_setting`. Today, though, naming a setting that way never gets the key to the embedding provider, so providers that need a key cannot be used from a pipeline at all.

The processor should look up the node setting that `api_key_setting` names and give its value to the provider as its API key. If that setting is not set on the node, pipeline creation should fail with a clear error that names the missing setting.

Right now the processor factory's create path throws when `providerConfig` contains `api_key` and points users to `api_key_setting`. Nothing ever reads that name afterwards. The entry probably just stays in `providerConfig` and goes into `ProviderEndpoints.validateSyntax` and on to the provider, which doesn't know what to do with it. The factory has no way to resolve it anyway. It holds the provider and reference registries plus optional suppliers for cluster state and the index name resolver, but it has no node `Settings`.

The factory is the one place that already inspects provider config before any provider sees it, so I want the lookup there rather than teaching every provider about node settings. I'll add a `Settings` parameter to the full constructor and keep it in a field. The short two-registry constructor passes null, and its comment should say it also cannot resolve `api_key_setting`. In create, after the raw-key rejection, I remove `api_key_setting` from `providerConfig` and read the named setting. An unset or empty value becomes an `IllegalArgumentException` that names the setting. A real value is put back as `api_key`, so the provider receives it under the key it already reads. Because this happens after the raw-key check, the resolved key doesn't trip that check.

When settings is null, the name is removed and nothing is resolved, so the provider gets neither entry. Every caller of the four-argument constructor, probably the plugin's processor registration, has to pass the node's settings. I still need to check whether keystore-backed secure settings are actually visible through `Settings.get`, or whether they need a different lookup. Tests should cover four cases. A set value ends up as `api_key` and no `api_key_setting` is left. A missing or empty value fails with the message naming the setting. A raw `api_key` is still rejected. The null-settings construction path is exercised.